The my-backpack screen's binding declares its `data` variable as a plain String. The screen actually needs to bind a directors-board object (`DirectorsBoardMode`), so its layout can't read that object's fields. The binding's `data` variable, its setter and its getter should all take that type. The score-exchange-options screen has the same problem with its `directorsBoardMode` variable.

Today the abstract `ActivityMyBackpackBinding` holds `mData` as a `java.lang.String`, with `setData(String)` and `getData()` returning String. The implementation's `setVariable` casts the incoming object to String when it sees `BR.data`. A `DirectorsBoardMode` passed through `setVariable` therefore fails that cast, and a typed `setData` call will not compile. The cause is the variable type declared for `data` in the layout. The fix is to declare it as `com.galvolia.user.mode.DirectorsBoardMode` so the whole binding chain follows: field, abstract setter, getter, and the cast in the implementation. I am not keeping the String and parsing it in the activity, because the layout needs typed field access.

The score-exchange-options binding gets the same treatment for `directorsBoardMode`. Any activity code that currently sets a String on either binding probably needs updating, and I still need to check those callers. Dirty-flag handling in the setters stays unchanged. A test should bind a `DirectorsBoardMode` through both `setData` and `setVariable(BR.data, ...)` and check that `getData()` returns the same instance. It should also check that null is accepted.